The IC-card purchase tests have to inspect the intent a page starts next, for example the write-card page's extras, and sometimes drive that page by hand through an activity controller. The shared test helper only gives back an already set-up activity, so those tests cannot get at the intent.

Right now `next` in the test base waits until the given activity has a started intent queued. It pops that intent, checks that its component is the expected class and then builds and sets up the page through `start`. That works for the existing flows. The IC purchase test needs more control, though. After writing the card it may want to read the extras the page was launched with, such as the order handed to `WriteCardActivity`. It may also want to build that page itself with `Robolectric.buildActivity` so it keeps the controller and can call `newIntent` for an NFC tap.

I'll split the helper. `nextIntent` does the wait, the pop and the class assertion, then returns the intent. `next` becomes a thin wrapper that builds and sets up from that intent, so existing callers behave the same. Making `from` final lets the anonymous `Callable` capture it directly instead of going through the `a` copy. The doc comment should say "next", matching `getNextStartedActivity`, which pops the latest pending intent, not the oldest. Tests should cover both paths: the wrapped page and the raw intent with its extras.